The screen tests only check that expected rows and text appear. A screen whose views overlap one another, such as the location confirm screen with its address row and decide button, still passes. Each key screen test should fail when visible views overlap on that screen, so layout regressions get caught.

Right now LocationConfirmTest waits for PoiDetailConfirmFragment, looks up the "東京都渋谷区道玄坂二丁目" row through SpotScreens.row, and then taps the decide button on the ResultPoiBindingImpl binding. Nothing checks whether views sit on top of one another. I want the same check across all the screen tests: once the screen has loaded, assert that AppLauncher.overlaps on SpotScreens.view(activity) returns an empty list of strings. With assertEquals against emptyList<String>(), a failure prints the offending descriptions, which is more useful than a plain boolean.

The check has to run after the row is confirmed present, so the layout has actually settled. It also has to run before the tap moves us to CalreTiaFragment. In tests that tap a row straight after typing, I first wait for the row with SpotScreens.row, so we aren't checking a half-filled list. Each file needs the assertEquals import, and a test that doesn't already reference AppLauncher needs that import too. The overlaps helper itself is presumably implemented in AppLauncher, and it still needs a look.